When the channel-number dialog on the live screen opens before any digit has been typed, pressing Enter or the remote's centre key fails instead of closing the dialog. It can fail even earlier, when the dialog starts with no digit at all. I want a dialog opened with no digit to show only its countdown, and Enter pressed before any digit to close it without switching channel. Typing a number and confirming should keep working as it does now.

Right now `commitSelection` calls `typedNumber.toInt()` without checking the string first. If nothing has been typed, `typedNumber` is empty and the parse throws before the `selectedChannel` check is reached. The skip job in the same class also calls `pendingDigit.toInt()` as its first step. When the dialog is shown without a digit, that call probably throws inside the coroutine launched on `scope`. The countdown that should run therefore never gets to run.

The fix belongs at the parse points. In `commitSelection` I switch to `toIntOrNull()` and return early when the result is null, because with nothing typed there is nothing to commit. In the skip job a missing digit should only skip appending. So the digit becomes nullable and the existing `typedNumber.length < 4` guard also requires a non-null digit. The rest of the job, including the countdown, still runs. I could make every caller promise to open the dialog with a digit, but Enter can arrive at any time, so the dialog has to handle the empty case itself. `isValidChannelNumber` and the zero-based index passed to the callback stay as they are.

`KeyboardKeyListener` calls `confirmChannelNumber`, and the test needs a way to show the dialog. So I add `confirmChannelNumber` as an alias for `commitSelection` and `showDialog` as a wrapper around `open`. The constructor properties get new names. Read-only `scope`, `viewModel` and `onChannelSelected` getters keep the names the callers use, so LiveFragment probably needs no edits, though it is worth checking. The test should open the dialog with no digit, send an Enter key-down through `KeyboardKeyListener`, and then assert that the dialog is dismissed and the selection callback never fires.